When a user logs out while a chat token request is still in flight, the request can still finish afterwards and sign the user back into live chat after logout. The state can also flip away from Logout. Logout should stop any pending token request so nothing signs in after it. The view model should also stop receiving account callbacks once it is cleared, so a destroyed instance never reacts to login or logout events.

Right now requestToken sets mutableState to Progress and then starts a viewModelScope coroutine. That coroutine fetches the token on Dispatchers.IO and probably ends up calling signInWithToken. onLogout calls LiveChat.getInstance().signOutUser() and publishes Logout, but it never touches that coroutine. If the fetch finishes after logout, the chat signs in again for a user who has just left. I'll keep a reference to the launched Job in a field. onLogout will cancel it and null it out before signing out. Cancelling the parent launch also cancels the child async, and the await stops with cancellation, so the sign-in step never runs. Cancellation doesn't stop a blocking HTTP call already running on the IO thread, but its result gets thrown away. viewModelScope alone isn't enough here, because it only cancels when the view model is cleared, not when the user logs out.

Separately, the class registers itself as an account listener, probably in code that isn't part of this work. It should be removed from accountHelper in onCleared, before super.onCleared(), so a cleared instance doesn't leak and doesn't receive onLogout later. A test should start a token request, call onLogout before the request completes, and check that the state ends as Logout with no sign-in afterwards. A second test should check that clearing the view model unregisters the listener.